The global messaging handler is reached through a loose top-level composition local in `app.locals`. Composition locals should instead be reached through one consistent entry point, so general dialogs and other composables find them the same way and the locals are easier to find and maintain.

Right now `GeneralDialogs` reads `globalMessagingHandler.current` from a top-level property imported from `app.locals`. It then collects `dialogConfigFlow()` with a `DefaultDialogConfig()` as the initial value and resets to the default on any button callback. I want the composition locals grouped under a single `CompositionLocals` holder with accessor functions. So this call site becomes `CompositionLocals.getGlobalMessagingHandler().current`, and the rest of the body stays as it is. I'm going through an accessor function rather than exposing the local as a property on the holder, so every local is reached the same way.

Other composables that read or provide `globalMessagingHandler`, probably the app's root `CompositionLocalProvider`, still need a look and the same update. Otherwise the build breaks once the top-level property is gone. The accessor must return the same `ProvidableCompositionLocal` instance that the provider uses. If not, `current` falls back to the default value, or errors, instead of the provided handler. A test should pin this down: provide a fake handler, then check that `GeneralDialogs` shows the config it emits and returns to the default after a dismiss.